When a vine column's downward growth runs into a block it cannot replace, such as a cobweb, the column comes out short. It should still grow upward from where it started, passing through vine it has already placed, so blocked columns look right.

As I read VineFeature, placement first extends the column downward from the start position until it hits a block outside its replaceable set. Then it grows upward for the configured length. The problem is probably in how a blocked downward pass hands over to the upward pass. The upward pass either does not run, or it stops at the start because that cell already holds vine. I want the replaceable set to be the only thing that decides where growth stops. Then vine the column placed itself, when that vine is in the set, does not count as an obstacle. I do not want a special case just for the cobweb.

A test should pin down this case. Use a one-wide, twenty-tall buffer filled with air, with a cobweb at y 8. Place the feature at y 10 with a length of 4. Vine should fill y 9 through 13, and y 14 should stay air. This shows the column stops above the cobweb and continues upward past its start. The other callers of VineFeature still need a look for any that rely on the current early stop.